When I come back to the delivery batch list from search, create or detail, it reloads using whatever page it was on last, not from the start. Also, if loading a further page fails, the page position stays advanced, so the next load skips that page. The list should refresh from the first page on return, and a failed page load should not lose a page.

In onStart, a Runnable posted with a 100 ms delay calls reloadData() on every start. It uses the current value of page. So after paging forward, leaving the screen and coming back, the refresh requests that later page instead of the top of the list. I'll set page to 1 inside the Runnable before reloadData(), and update the comment to say it reloads from page 1. Resetting page there, and not inside reloadData, leaves any other callers of reloadData alone. I still need to check how those callers use page.

The second problem is in onError. Page is probably incremented before the request for the next page goes out. When that request fails, onError only calls super.onError() and mViewStateController.onDataError(), so page stays one ahead. I'll decrement page there, but only when what equals HTTP_DELIVERY_LIST_WHAT and page is greater than 1. That keeps errors from other requests out of it and keeps page from going below 1. I should confirm where page actually gets incremented. A test should pin down two things: returning to the screen requests page 1, and a failed list request for page 2 leaves page at 1, so the retry asks for page 2 again.